The bid-ad listener interface has an unclear name, zl in package com.facebook.biddingkitsample.fA.zl, and the controller interface is fA. Code using them is hard to read. They should have descriptive names in a sensible package so that the zone controllers and network adapters read clearly.

VideoAd imports com.facebook.biddingkitsample.fA.zl.zl and builds its bidListener as an anonymous zl. Its onAdBidPrice calls checkRequestComplete. The interface itself carries a clear doc comment: the events of a bid ad, from auction and price through load, show, click, reward and close. Only its name and package hide what it is. I am moving it to com.facebook.biddingkitsample.ads.common as AdListener2, and fA becomes AdController in the same package. Doing both together keeps all the adapters consistent.

This is a pure rename, so no behaviour changes. In VideoAd only the import and the field's declared and anonymous types change, and the overridden methods stay as they are. Every user of the old names has to move in the same change, or the build breaks. That covers DauInterstitialController, DauBidController.initBid, BannerAd, ChartboostAdManager, and the Chartboost, Tapjoy and Facebook banner controllers. Any remaining fully qualified references still need a search. Compiling the project is the main check. A quick bid load on each zone type would confirm the callbacks still arrive.